Logging across the app goes through an unclearly named class, j.a.b_2, with cryptic entry points such as a, d.a and d.b. This makes error and debug logging hard to read and hard to keep up. Logging should go through Timber's readable API instead. Behavior must stay the same, including the Crashlytics tree that reports warnings and errors.

Right now MainApplication reaches the logger in two ways. It plants CrashlyticsLogTree through j.a.b_2.a. It also passes caught exceptions to j.a.b_2.a in the push setup, in onLowMemory and in onTerminate. Other classes go through the d instance: d.a for throwables and for debug messages, and d.b for the ad-load failure. Those names say nothing about intent, so I am moving everything onto the matching Timber API. Throwables go to Timber.e. The two draft messages and the migration message go to Timber.d. onAdFailedToLoad goes to Timber.w. The tree is registered with Timber.plant.

The tree has to change together with the application. CrashlyticsLogTree becomes a Timber.Tree and overrides the protected log method in place of a. It keeps the check that only reports when priority is at least 5. It must keep working, or nothing will reach Crashlytics. Everything else calling j.a.b_2 still needs a look so it can be moved too. A test should check two things: that a planted tree receives error-level logs from these catch blocks, and that priorities below 5 are not reported.